The response classes that hold server data expose public setters next to their getters, even though the app only ever reads these values. This makes them look mutable and lets any caller change fields like user IDs or timestamps after parsing. The nested beans in InformationMsgResponse and the other response types should become read-only from outside and expose getters only.

The inner bean of InformationMsgResponse has a getter and a setter for almost every field. The setters for noticeId, userId, userName, headPic, messageContent, noticeContent, createTime and newTime have no use in this data flow. The beans are probably filled by a JSON library that sets fields directly and not through setters, so the setters only give callers a way to change parsed server data. I want to remove them and keep every getter unchanged. The same cleanup applies to the sibling responses: TribeMemberListResponse, QueryReceivedGiftListResponse, the comment list responses, GetTokenResponse, ApplyJoinTribeResponse, PresonBean and LoginResponse.

The risk is that some caller still uses one of these setters, for example to change a bean locally after a user action. The build will expose every such call site, and each one needs a look. I also need to confirm the deserializer does not depend on setters. If it does, the fields would come back null. A test should parse a sample message payload and check that each getter returns the expected value.